The query helpers in DatabaseManager cast every result from the DAO query builders by hand: the local history lookup, the question lookups, the unread-count loop over questions, and the two message lookups. The compiler already knows these result types, so the casts only add noise, and the cast to a list of questions raises an unchecked-cast warning. I'd like these queries to read cleanly and build without those warnings, with every lookup and count behaving exactly as it does now.

Today each helper builds a query with something like questionDao.queryBuilder().where(...) and then casts the result of unique() or list() to the entity type, for example (QuestionDBEntity) or (List<QuestionDBEntity>). The DAOs are probably generic, typed on their entity in the usual greenDAO style, so queryBuilder() already returns a builder typed on that entity. That would make unique() return the entity and list() return a typed list. If so, the casts change nothing at runtime. They just clutter the code, draw redundant-cast hints, and in the for-each over unread questions produce an unchecked-cast warning.

I'd rather remove the casts than hide the warnings with a suppression annotation. Suppression would keep the noise in the code and could also hide a real type mismatch later. Removing them lets the compiler check the types directly. The one risk is a DAO field declared with a raw or base type. Then the cast would be load-bearing, and removing it would break the build or force an Object in the loop. So before I edit anything, I need to check the declarations of localHistoryDao, questionDao and messageDao in this class. No other file should need to change.

Behaviour has to stay identical. unique() still returns null when no row matches, and the existing null checks on the message and question entities still handle that. The unread count still iterates only the questions whose unReadConutProperty is greater than zero. A test should pin down a few cases: a lookup by missing ID returns null, a lookup by present ID returns the right entity, and the unread total still counts only rows above zero.